When a match-winner prediction fails to save, the user is never told. A network failure passes silently, and so does a server reply whose status is false or missing, so the user wrongly thinks the pick was stored. The same happens on the other prediction screens. Also, unchecking a radio button should not trigger a submission. A failed submit should show the usual error alert.

Today the `onCheckedChanged` handler in `MatchWinnerFragment` calls `submitResultToServer()`, `hidePredictionSelectionUI()` and `reloadgraph()` outside the `isChecked` block. Any change of check state sends a request, so the uncheck event fired by a radio group sends one too. I move those three calls inside the `isChecked` block.

In `submitResultToServer()`, `predictMatchWinner` is passed a null error listener. The response handler uses `json.getBoolean("status")`, which throws when the key is missing, and the empty catch swallows that. The result is feedback only on success.

I switch to `optBoolean`, so a missing status counts as false. That case and an explicit false both call the shared `submitErrorListener` with null. I also pass the same listener for network errors.

Putting that listener in `PredictionRefreshFragment` lets the bat/ball, toss, man-of-the-match and total-score fragments reuse it instead of each defining its own. The listener calls `CommonMethods.handleError`, and I still need to check that this function accepts a null `VolleyError`. A test should check that a reply with status true shows only the toast, and that a false status, a missing status or a network error each show the alert once.